PredicateLayout measures itself wrongly. With a fixed or match-parent height, it reports a height smaller than its parent gives it by the padding amount. Its width is the widest child line, not the space offered. Children declared in XML also don't receive the layout's own layout params. I want it to take the full size it is given, and XML children to work correctly.

In onMeasure, the branch that doesn't derive height from the children sets heightSize to the spec size minus getPaddingTop() and getPaddingBottom(). That shrinks the view by its own padding, which is wrong: the spec size is already the outer size, and padding should only limit where children go. The final call to setMeasuredDimension passes maxWidth, which is the widest content line, so the view reports only its content width instead of the width it was offered. I'll use MeasureSpec.getSize(heightMeasureSpec) directly for height and MeasureSpec.getSize(widthMeasureSpec) for width. In the branch where height comes from the children, the clamp to maxHeight stays as it is. Taking the spec width even under an unspecified spec probably yields 0, which still needs a look.

Separately, only generateDefaultLayoutParams is overridden. Views inflated from XML go through generateLayoutParams(AttributeSet) and would get plain ViewGroup.LayoutParams. So I'll override that too. It returns PredicateLayout.LayoutParams built from horizontalSpacing and verticalSpacing and ignores the XML attributes, which matches how the default params are built. checkLayoutParams may also deserve a look. A test should check that the measured width and height equal the spec sizes for exact specs with padding set, and that an inflated child carries PredicateLayout.LayoutParams.